Several fields and helpers in the game code have names that misdescribe what they hold or do. For example, `lastChoice` actually stores the chosen athlete, and `bestTimes` stores the medal count for each best score. The championship and records tests should assert against accurately named state so they read correctly.

Today `Game.lastChoice` picks the player's name through `texts[38 + lastChoice]`, so it is the selected athlete index. `bestTimes` is saved and loaded next to `bestScores` as a short per slot. The championship test expects 5 there after a run that ends with lives at -1, which looks like a medal count, not a time. Elsewhere, `setFlag`/`initSlots` load bitmap fonts, `setSound` reads shared palettes and frames, and the canvas methods `runIntro`/`runStage` show the final score and scroll text. StageResult also has `menuY` and `menuHeight` swapped in how they are computed and passed.

I'm renaming rather than adding wrappers because these are internal statics with no external callers to keep. The save format only depends on read/write order, so I keep that order unchanged and stored records still load. ChampionshipTest and RecordsTest must switch to `athlete` and `bestMedals`. Their expected values stay the same, so they pin down that only the names changed.